In MyTicketsFragment, the success handler that reads the ticket count has more steps and imports than it needs. It fetches the first clientPropertyValues element, keeps it in a throwaway Node variable, and only then casts it. I want the same behaviour with less noise, so the parsing path is easier to read.

Right now the handler gets the clientPropertyValues NodeList from the response document. It stores item(0) in a local Node called _item, casts that to Element, reads the globalCount attribute, and puts the value into tickets_textView. The Node local exists only to be cast on the next line, and it is the only reason org.w3c.dom.Node is imported. I plan to cast item(0) to Element directly and drop that import. This is tidying only; no behaviour changes.

I am deliberately not changing the null case. The existing comment says a success response should carry at least one clientPropertyValues element, and that if it has none, item(0) is null and getAttribute fails. That stays as it is, and the comment remains accurate. There is nothing to update elsewhere in the file except the import. Any test only needs to confirm that a response containing a globalCount attribute still sets the text view to that value.